The date and number formatters are shared static instances that get used from several threads at once, and under load they corrupt each other. Dates come back wrong or fail to parse. On a formatting failure, the caller gets back one shared "Invalid Rendering" buffer rather than its own, so anything appended to that buffer leaks to every later failure. Separately, when a partial date is completed into day-month-year form, it is read with the editing pattern and comes out wrong under the default yyyyMMdd pattern. Formatting and parsing must give correct results under concurrent use.

PFSimpleDateFormatter extends SimpleDateFormat, which keeps mutable per-instance state such as its calendar. PFDateFormatter holds static instances of it, so concurrent callers can interleave inside one format or parse call. On top of that, getDate, getSQLDate and getTimeStamp pass their input through the static fields _date and _year, so two threads can swap each other's input. On failure, format returns the static INVALID_RENDERING buffer itself, handing every caller the same mutable object.

I'll make format and the two-argument parse synchronized on the formatter. Per-call instances or thread-local copies would also work, but the formatters are static and get replaced through setEditingDateFormat, so locking the instance is the smallest change. The inherited one-argument format and parse probably route through these two overloads, so they would be covered too. On failure I'll append the invalid text to the caller's buffer and return that buffer. A null date still yields a new empty buffer. The static _parsePosition is shared as well and still needs a look.

In PFDateFormatter I'll drop _date and _year and use locals. getTimeStamp builds day-month-year strings when it completes an input, so it needs its own fixed ddMMyyyy reader instead of the editing pattern. PFNumberFormatter's shared DecimalFormats get a lock around each format call. Tests should check that "070324" and "0703" resolve correctly under the default pattern. They should also run several threads that repeatedly parse and render distinct dates and require every result to match.